Each job test class in the suite carries its own private copies of the same UI-driving helpers. These include finding a shown view by its text, opening a dashboard shortcut, handing a finished screen's result back to its caller, and picking an item in a list dialog. The status/availability tests also match the shortcut by a hard-coded English title and read the user's catalog entry through a profile-specific accessor. I want these tests to use the shared app driver and catalog state helpers, so behaviour is defined once and the test classes stay short.

Right now StatusJobsTest reaches the availability screen by doing everything itself. It logs in, waits until its private shortcut helper finds a shown TextView reading exactly "Availability" inside the dashboard's complex_recycler, clicks the sibling icon, and takes the next started activity. Its private texts method walks the view tree and collects every shown TextView whose text matches. The tap helper, rowOf and several frames() waits then either test that list for emptiness or take its first element. A private deliver method asserts that the child is finishing and calls receiveResult on the parent's shadow with the child's intent, result code and result data, then idles. MessageJobsTest, ProfileJobsTest and CatalogJobsTest each keep their own variants of the same helpers. MessageJobsTest even keeps a map of the intent each screen was started with, so it can return results.

The problem is duplication that has already drifted. MessageJobsTest resolves the Messages shortcut through R.string.section_13, while the status test compares against a literal English title. The two text finders also treat hidden views differently. The message one stops descending at any view that is not shown, while the status one only checks isShown on the TextView itself. AppDriver already offers await, click, next, describe and, for some classes, text. The rest belongs there too, so every job test drives the app the same way.

My plan is to call AppDriver.shortcut(dashboard, R.string.section_01) from status(), pass the string resource instead of the literal, and stop tying the test to the English label. I also replace texts(...).isEmpty() and texts(...).get(0) with AppDriver.text(root, text), treating null as not found. Every use here only needs the first match, so returning a single view or null loses nothing. I swap deliver for AppDriver.returnResult(parent, child) and delete shortcut, deliver and texts, along with the ViewGroup and TextView imports they needed. The me() lookup moves from ProfileState.internal to CatalogState.entry(backend, "internal", "id", "501"), since the entry lives in the catalog rather than the profile. ProfileState stays imported because the test still reads ProfileState.user.

Edge cases need care. AppDriver.text has to keep first-match order and ignore hidden views, because tap climbs from the found view to the nearest clickable ancestor or ListView row. A different match from the old list's first element would silently tap the wrong row. I still need a look at which hidden-view rule the shared version follows. The colleague-search loop that scrolls found until "22 10 01 02" appears depends on offscreen rows counting as absent. For returnResult, the request intent matters. The status and profile copies passed child.getIntent(), while the message test recorded the intent it peeked before starting the screen. Probably the shared method has to handle both patterns, so I'll check that it matches the caller's pending request.

The other job tests change alongside this one. MessageJobsTest uses shortcut and returnResult and drops open, back, withText and the startedWith map. ProfileJobsTest uses AppDriver.choose, returnResult and describe in place of AppDriverText.of. CatalogJobsTest imports shortcut, choose, sipService and startedService. Those shared helpers have to exist in AppDriver with the signatures these calls use, and CatalogState.entry has to accept a catalog name, key field and value.

No test asserts anything new. These job tests are themselves the check. The status flows should still pass unchanged, including calendar follow/unfollow, the availability setup with its voicemail and queue choices, and the lunch setup with the colleague search. Each one reaches the screen through the shortcut, taps through text lookups and hands results back through the shared method. If any of them regresses, the shared helper differs in match order, visibility or request intent.